In ChatPanel, the field that holds the height for header and tagged lines is named wrappedLineHeight. Those lines are not wrapped; they are the lines isSpecialLine picks out, and they get a fixed height. The misleading name makes the paint and scroll sums harder to check against each other. The field should be renamed to say what it measures, with no change in behaviour.

The field is set once from headerFont.getHeight() + 2. It is read in two places. In the paint loop it gives the height of any item for which isSpecialLine(itemText) is true; other items use getItemHeight. In the sum that builds widthHint it is added the same way for special lines. The comment in the paint loop already says the two sums must match. The name wrappedLineHeight suggests multi-line wrapped text, which wrapWidth already covers, so a reader can easily think it belongs to plain wrapped lines. That is exactly the mix-up the comment warns against.

Naming it specialLineHeight ties it to isSpecialLine, which is the condition that actually selects it. I'd rather rename it than add more comments, because the name appears at every use. The declaration, the assignment, both reads, and the comment that mentions the field all have to change together. It is private, so nothing outside the class should need edits, though I'll grep to confirm. Nothing about behaviour changes. Any existing check that painted heights equal the scroll total should still pass as is.